The Java time-of-day button listener in the new habit screen still routes check changes through a static handler on HabitTimeOfDayFragment. The listener should send each check change straight to the bound fragment's own handler, so there is one code path for button state changes.

Right now HabitTimeOfDayButtonListener.onCheckedChanged calls HabitTimeOfDayFragment.onTimeOfDayButtonCheckedChanged, passing the stored fragment, the MaterialButton and isChecked. The fragment already has timeOfDayCheckedChanged(lastButton), which counts the checked MaterialButtons under binding.timeLayout. That handler is private, so Java code cannot call it. I'll make it public and have the listener call fragment.timeOfDayCheckedChanged(materialButton) directly. Keeping the static bridge would leave a second entry point for no reason.

isChecked gets dropped. The instance handler only takes the button and reads the checked state from the views, so the flag is probably redundant. Still, I should check whether the static handler does anything else with it. I also need to find its other callers before deciding whether it can go, and update the class comment. A test should check the fragment's selection result after toggling a button, including unchecking the last checked one.